The UI tests use two different ways to tap things. One taps visible text, and another taps icons and swatches by their description. SettingsTest also keeps its own private copy of the icon tapper. A test author has to know which kind of view "Add card", "Back", "Settings" or "Red" is before tapping it. There should be one tap that works for anything a person can see or hear announced, with no duplicate helpers.

Today `tapDescribed` walks the window's decor view for a matching `contentDescription` through `described`, climbs to the nearest clickable ancestor, clicks it and settles. SettingsTest's `tapIcon` repeats the same walk with its own nested `find` and an unchecked `parent as View` cast. The two copies already differ in how they fail when nothing clickable is above the match. The deeper problem is that callers must pick a verb by how the view is built, not by what the user sees. Just pointing SettingsTest at `tapDescribed` would drop the copy but keep the split. So I'd rather have the shared `tap` accept a description as well as text, and drop `tapDescribed`, `described` and `tapIcon`. I still need to check that `tap`, through `find` or otherwise, actually matches content descriptions once those are gone.

The risky edge is a label that appears both as text and as a description. The search order then decides which view gets clicked. "Settings" is also a screen title, and "Back" or a colour name could clash the same way. The first match must be the one a person would press. I also need to check the "None" swatch lookup in AddCardTest, which calls `find` directly. The existing tests should pin this down: the chooser opening and going back, picking "Red" during customization, and the Settings/Back round trips in SettingsTest all depend on described views.